The ad config resolver still works against an older config-source contract and an older model. It reads the alternatives, the alternative strategy and the no-consent config through opaque one-letter fields, and builds AdConfig variants with names and a no-consent copy parameter that no longer match the model. Callers such as AdvertisementHelper are moving to the newer resolve entry point. Please bring the resolver in line with the current selector contract and the renamed model. A missing placement should give no config at all, and a missing custom config should not block selection. Behaviour should otherwise stay the same.

Today `resolve` calls `configService.load(context, placement, customConfig)` on an `AdConfigSource` and returns null if nothing loads. It then maps the alternatives from `adConfig.a`, builds an `AlternativeConfigStrategy` from `strategy.a.toInt()`, `strategy.c` and `strategy.b`, and maps the no-consent config from `adConfig.c`. Both kinds of nested config go through `mapConfig` with null alternatives and a null strategy, so nesting stops at one level. Finally a `when` over `DisabledConfig`, `DfpConfig`, `XandrConfig` and `OptOutConfig` attaches the no-consent config through `with(...) { copy(noConsent = ...) }`. The config service contract and the model have both been renamed, so these calls and field reads no longer line up.

I am switching `configService` to the `AdConfigSelector` type and calling `select`. It takes a non-null placement and custom config. For a null placement I return null before selecting at all, which fits the existing comment that a missing base config means no config. For a null `customConfig` I pass an empty `LinkedHashMap` to the selector only. The `mapConfig` calls keep receiving the original, possibly null, `customConfig`, so the mappers see what they saw before. The strategy fields become `timeout`, `mode` and `adServerStrategy`. I have to keep the old pairing exactly: mode was read from `c` and the ad server strategy from `b`, and these are easy to swap. The `toInt()` truncation on the timeout stays. In the `when` I call `copy(noConsentConfig = ...)` directly on the smart-cast value instead of using `with`. It still has no else branch, so a new subtype has to be added here.

Other code has to follow. AdvertisementHelper now calls `AdConfigResolver().resolve(...)` with `placement`, a null `contentUrl` and a `LinkedHashMap` built from the key-values. It reads `adUx` and `adPerformance` in place of the old display and memory configs. The config data classes move to the shared `BaseAdConfig` shape. I still need to check that the selector implementation really exposes the named fields I read.

Tests should cover these cases. A null placement returns null and never reaches the selector. A null custom config reaches the selector as an empty map but reaches `mapConfig` as null. Alternatives and the no-consent config are mapped without their own alternatives or strategy. The strategy maps timeout, mode and ad server strategy to the right fields. The no-consent config ends up on each of the four variants.